The chat room presenter is out of step with the client UI and session interfaces that the other forms now use, such as the play room, the room list panel and the crush list. It still calls the old form, callback, chat-pane and presence methods and imports the old types, so it no longer fits the shared API. The contact path near the end of the class also appends the contact as a message, where it should probably take the user out of the pane. The presenter should build, open and leave rooms the same way the sibling forms do.

Today the presenter opens a room form through the form factory. It registers itself with setControlListener, sets the title and icon with setTitle, setIcon and getImage, builds a ChatRoomPane, and picks the buildView overload by casting null to ChatRoomPane.MenuListener. It then calls session.getPresence().update(user, 0). Leaving goes through onDialogResult: it builds a new pane around the current form, calls leaveRoom, confirms with callback.onConfirm(), and updates presence again. The static roomFeatures list is typed on ChatView.ChatButton and holds only SMILEY.

The problem is that these names no longer match the shared API. The other forms register with setHandler, label with setLabel, set their image with setImage and loadImage, and take the ControlListener result in onControlAction(ButtonLabel.Callback, Boolean), which they finish with execute(). The menu listener type the play room uses is ChatRoomPane.ChatRoomMenuListener. AutoTranslation now lives under the services chat translation package. The room list panel refreshes rooms with requestRoomList(user, Integer.valueOf(0)), and the presenter should do the same through session.getLiveUserHandler(). The chat button enum I need is ChatPanel.ChatButton in the dialog package.

I could add adapter methods so the old names keep working. But the sibling forms have already moved to the new names directly, and one more shim layer would split the client into two styles. So I rename the calls in place and keep the logic of each method as it is. leaveRoom still runs before the callback. The room list request with page 0 still comes after show() when opening, and after the callback when leaving. roomFeatures keeps its single SMILEY entry. The null cast has to name ChatRoomMenuListener, or the overload becomes ambiguous or no longer resolves. The comment above the cast and the one saying "presence is updated last" describe the old names. I'll check whether they still read correctly.

The contact method near the end is a behaviour fix, not a rename. It builds a pane with roomFeatures and then calls appendMessage(contact). Passing a Contact to a message method looks wrong for what is probably the user-left path, so removeUser(contact) is the call it should make. I need to check the method's name and its callers to be sure that removal is the intent. I also need to check that ChatRoomPane exposes removeUser with a Contact parameter.

Beyond this file, I still need to check that RoomControllerBase and the session's live user handler both offer requestRoomList(Misc, Integer). I also need to confirm the interface this class implements declares onControlAction with the same signature, or @Override will fail. A test should pin down four things. Opening a new room sets the label and image to "#" plus the room name. It calls requestRoomList with the user and 0. Leaving calls leaveRoom before callback.execute(), then requestRoomList(user, 0). The contact path removes the user from the pane and does not append a message.